The EPG repository asks the Zapi data source for the wrong endpoints. The current-program lookup uses a narrow "now" call, and the program-details lookup uses the "power details" call. They should use the power guide and the program info calls, so that "now" and detail screens get the data they expect.

At present, getNowFromZapi gets its data from zapiEpgDataSource.getNow(cid) and hands the result to loadNowFromZapi(cid, epgData). getProgramDetailsFromZapi calls zapiEpgDataSource.getPowerDetails(showId) and saves the result through saveProgramInfo. The source methods are paired with the wrong purposes. The "now" path should read from the channel's power guide, and the details path should fetch program info by showId. I am swapping the data-source calls and leaving the downstream flatMap and doOnSuccess handling alone. That way the repository's public behavior and caching stay the same.

The return types have to line up. getPowerGuide(cid) must give loadNowFromZapi what it expects, and getProgramInfo(showId) must return a Single<ProgramInfo>, or a subtype, that saveProgramInfo accepts. This probably means the data source interface and its implementation change alongside this, so both still need a look.

Tests should mock the data source and check two things: getNowFromZapi calls getPowerGuide with the cid, and the details path calls getProgramInfo with the showId and still saves the result under the cid, including when cid is null.